In the recommend player, once the manager's release is called, progress polling never starts again. Later calls to resume playback silently fail to poll. Release should stop the current polling yet still let a later resume start polling, so the player can be reused after release.

Right now release() calls playbackScope.cancel(), which cancels the scope's Job itself. A cancelled Job never accepts new children. So every launch in playbackScope afterward, including the one resumeIfPlaying probably makes to poll progress, starts in the cancelled state and never runs. The doc comment on playbackScope even says so. That fits a one-shot manager, but release() keeps the ExoPlayer alive and only clears its media items, so the manager is clearly meant to be reused.

The fix is to cancel only the children with coroutineContext.cancelChildren(). The scope's Job stays active, running polling jobs stop, and new launches work. The other choice, rebuilding the scope after cancel, would mean making playbackScope mutable and could leave stale references. I also switch the import and rewrite the doc comment. A test should call release(), confirm the old polling job is cancelled, then call resumeIfPlaying and check that polling runs again.